Explicit casts on findViewById results are now redundant in the activities, the pack list adapter and the tests. They trigger lint or IDE warnings and add noise. The wanted result is to drop them everywhere so the code reads cleanly, with no change in behaviour.

In LevelSelectionActivity, onCreate and onResume both cast the result of findViewById to TableLayout. In onResume, the per-puzzle Button lookup on the layout is cast as well. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing at runtime and only produce redundancy warnings. The same pattern appears in MainActivity, GameActivity, PacksActivity, PacksListAdapter, and the Robolectric tests PacksTest and BoardTest. I'll clean them all at once rather than file by file, so the warning goes away across the project. The Pack cast on adapter.getItem in PacksActivity is redundant too, since the adapter is an ArrayAdapter of Pack.

I keep casts where there is no assignment to infer from. One example is the TextView cast inside the getChildAt call in PacksTest. Dropping the cast is only valid if the generic findViewById is available, and that depends on the compile SDK, which is probably already high enough but still needs a check. Behaviour stays identical. The existing tests should still pass, which confirms the lookups and button colouring are untouched.